The file explorer tests repeat the same helper for reading the titles of the rows a file list shows. Two test classes each carry their own private copy, with the same logic for marking rows that are not a file or folder. Any other test based on the shared app test base that wants to check the listing would have to copy it a third time. The helper should live in one place that every such test can use, so the copies cannot drift apart.

FileOperationsJobsTest and FileExplorerJobsTest both define a private static rows helper. It walks the list adapter, asks each position for its view, and records the title of each CheckableThumbnailItemView, or "-" for any other row, such as the "empty folder" line. FileExplorerJobsTest also has an overload that takes a ListView directly. Both classes already extend AppTestBase, which holds waitFor and the code that opens a loaded explorer. So I am moving both overloads there as protected static methods, with the doc comment stating the "-" convention. AppTestBase then needs imports for View, CheckableThumbnailItemView, ArrayList and List.

I am leaving waitForRows and the single-row lookup in each subclass for now. They depend on activityTask.isWaiting and on local assertions, and moving them is a separate step. In both classes I am only moving waitForRows up next to where rows used to be. The subclasses lose the ArrayList import. FileOperationsJobsTest also stops needing List, but FileExplorerJobsTest still imports List for other uses, so it keeps it. View, ListView and CheckableThumbnailItemView stay imported in both, because the row lookups still use them.

This is purely a test refactor, so there is no new behaviour to pin down. The check is that both suites still compile and pass unchanged, with the inherited rows giving the same lists as the old private copies.